The group message model class in com.norvanor.group is called Message2. The name says nothing about what the class holds, and it is awkward to read across the many group chat view holders. Give it a clear name that marks it as a group message, so the binding code reads naturally.

Every group chat holder pulls the message out of DecoratedGroupChat.groupChat and stores it in a local typed as Message2. In GroupListItemHolder.bindContent, that local feeds GroupUtils.buildUpdateSnapshot and the visibility check against TriState.MAYBE. The "2" suffix is unclear and hides what the class is. This is a pure rename with no change in behaviour. I am renaming the type rather than adding an alias or a subclass, because a wrapper would leave two names for one concept.

The class itself, the field type on DecoratedGroupChat, and GroupUtils.buildUpdateSnapshot's parameter probably all need updating too. Every importer has to switch to the new name: the text, sticker, picture-update, update, list-item, event, context, log and video holders. A clean compile with no remaining reference to Message2 is the real check. The existing binding tests should pass unchanged.